Reading the preferred exercise and workout start times in the plan data observer forces a cast of the settings object to the concrete UserSettings class. It also goes through oddly suffixed accessors such as getExercisesTimeHours2. This ties the observer to one implementation and makes the settings API awkward to use. Callers should be able to read these times straight from the settings dependency under plain names. The times applied to training cards must stay the same.

Today, when the observer walks presenter3.getWorkouts(), it casts presenter3.getDependencies().getSettings() to UserSettings. It does this once per non-null card, up to four times per day. From the cast it reads getExercisesTimeHours2, getExercisesTimeMinutes2, getWorkoutsTimeHours2 and getWorkoutsTimeMinutes2. Those values set the start hours and minutes on the morning card and the workout card, and each card is null-checked first. The cast is only there because the "2" accessors live on the concrete class and not on whatever type getSettings() returns.

I want the settings type returned by the dependencies to expose getExercisesTimeHours, getExercisesTimeMinutes, getWorkoutsTimeHours and getWorkoutsTimeMinutes directly. Then the observer needs no cast, and the UserSettings import can go. I could keep the cast and just rename the accessors, but that still couples the observer to one class. Lifting the properties onto the returned type is cleaner. The same cleanup applies to foodPrefs2: the mealTypes extension reads foodPrefs instead, so any other "2"-suffixed callers probably need the same rename.

Behaviour must not change. The null checks on getMorningCard and getWorkoutCard stay as they are, and each card should get exactly the values the old accessors returned. I still need to confirm the new getters return the same stored values and units as the old ones. A test should build settings with known exercise and workout times and run the observer over days where some cards are null. It should check that non-null cards get those hours and minutes and that null cards cause no failure.